The group-info update callback in the contact code is hard to read and review. Its constructor and callback parameters carry opaque names like str, str2, str3 and i, its locals are numbered generic names like mutableStateFlow2 and v2TIMGroupInfo3, and both completion paths declare a Result.Companion local that is never used, along with its import. I'd like the class cleaned up so each parameter and local says what it holds, with the dead code gone. Behaviour must stay exactly the same: the same flows and cached group info get updated, and the continuation resumes the same way on success and on error.

GroupInfoUpdateCallback is a V2TIMCallback that finishes a suspended group-info update. The constructor takes a name, the GroupStoreImpl, the V2TIMGroupInfo that was sent, a notification, a face URL and a CancellableContinuation, and stores them in fields with good names: name, groupState, updatedGroupInfo, notification, faceUrl, continuation. The constructor parameters, though, are str, v2TIMGroupInfo, str2 and str3. That makes the order easy to mix up for anyone reading it, since three of them are Strings. onError takes (int i, String str). In onSuccess, for each non-null requested field, it pushes the new value into the matching MutableStateFlow on the store, using an empty-string fallback. It also patches the cached groupState.groupInfo when that exists, and then resumes the continuation with Unit.

The problem is naming and leftover noise, not logic. Each success path and the error path copies this.continuation into a local and also declares Result.Companion companion = Result.Companion, which nothing ever reads. That unused local is the only reason kotlin.Result is imported. I'll rename the constructor parameters to match the fields they fill. I'll rename the onError parameters to code and desc, which fits how they're passed into ErrorInfo. In onSuccess I'll name the locals after what they hold: groupNameFlow, notificationFlow, faceUrlFlow, and groupInfo for the cached store info. Then I'll drop the companion locals and the now-unused import, and call resumeWith and resumeWithFailure on this.continuation directly.

I'm choosing plain renames over something more structural, such as a shared helper for the three near-identical blocks. The blocks differ in which getter, flow and setter they touch, and folding them together would change the shape of the code more than this cleanup needs. The goal is readability with no behaviour change. A rename is easy to check line by line, and a refactor would need its own reasoning.

There is one scoping detail I need to get right. Each branch in onSuccess will declare a local named groupInfo. That's legal because each lives in its own if block. The locals named notification and faceUrl shadow the fields with the same names. That's fine in Java, because the null checks use this.notification and this.faceUrl explicitly and come before the locals are declared. Renaming the constructor parameters to name, notification and faceUrl also shadows the fields, but every assignment already uses this., so each field still gets the right value. I need to keep the argument order exactly as it is, since only the names change.

Nothing outside this class should be affected, because parameter names aren't part of Java call sites and the public fields keep their names. I should still make sure that removing the kotlin.Result import doesn't break anything else in the file. Result appears only in those dead locals, and the ErrorInfo, Unit and MutableStateFlow imports are all still used.

For tests, the useful checks pin down the behaviour that must not move. When only name is non-null, onSuccess should set groupNameFlow to the new name, falling back to the group ID and then to an empty string. It should update the cached groupInfo only when one is present and leave the notification and face URL flows alone. The same should hold for the notification and face URL cases. The continuation should be resumed with Unit on success. onError should resume it through CoroutineErrorResumer with an ErrorInfo carrying the given code and description.